The helper class behind the button callbacks is named DualStateAction, which says nothing about what it does to the two states it holds. A clearer name is wanted so readers can tell the action's purpose, and every call site needs to follow the new name.

Today ButtonLambda builds its remembered click callbacks by constructing a DualStateAction with `this.state`, the owner cast to MutableState, and a trailing integer. The comment says that integer selects the behaviour: the first two cases pass 3 and 4, and the later two pass 8 and 9. I am renaming the class to StateResetPairAction, which probably describes its job of acting on (resetting) a pair of states. It is a pure rename. The constructor arguments, the selector values, the remember/updateRememberedValue caching and the cast to Function0 all stay as they are, so runtime behaviour should not change. I keep the shared class with its selector rather than splitting it into one class per case, so the change stays small.

The class declaration itself lives in another file and has to be renamed along with this one. I still need to search for any other constructors of DualStateAction, including the call sites that pass 8 and 9. The same naming cleanup touches ScreenContentLambda, where PackageConfirmAction and StationSelectLambda change names. A compile check is the main test. Beyond that, a test could confirm that each button still fires the same state change as before.